The women's health goals screens still save the menstruation model through MainEventHandler's realm and its menstruation info accessors. Other settings screens for pregnancy and reminders are moving to a single repository that owns the user's menstruation data. Once that happens, the menstrual-cycle-mode confirmation is the odd one out and writes through a different path. Switching into cycle mode should save the model the same way those screens do, so the stored state agrees everywhere.

SwitchToRemindDialogListener currently casts RealmManager.db to RealmImpl and runs writeBlocking with a MenstrualModeTransaction. It then logs the model's getSummary(), sets first_selected_mode to "0", makes two binding views visible, and saves activity.menstruationModel through MainEventHandler.getRealm().save. The pregnancy dialog listener and the pregnancy and remind click listeners are moving their reads and saves to UserDeviceRepository.getInstance(). If this dialog keeps the old save, the menstruation record has two writers and the newly selected mode could be missed by whatever reads from the repository.

I'll keep the blocking transaction, but it becomes FirstWomensHealthFlagAction, and the realm is cast to d2_2, whose name is unclear. That matches the pregnancy dialog, which uses FirstPregnancyFlagAction. The final save goes through UserDeviceRepository.getInstance().saveMenstruation(activity.menstruationModel). The debug log will concatenate the model itself rather than getSummary(), the same as the pregnancy dialog, so it no longer depends on that method. Order stays as it is: transaction first, then the preference and visibility updates, then the save, then dialog.dismiss(). That way the dialog closes only after every write returns. I still need to check that FirstWomensHealthFlagAction sets the same fields MenstrualModeTransaction did. A test should confirm the repository holds the updated model after the confirm click, that first_selected_mode ends up as "0", and that the dialog is dismissed.